The printer firmware update screen has fallen out of step with the app's reworked base screen, permission helper, loading indicator, dialog builders and Rx utilities. It no longer builds against them. I want it to use the same shared helpers as the other screens, such as the file scanner, and keep the user-facing flow as it is. That flow is: check the printer's firmware version, show the "already newest" or "not supported" notice, ask for storage permission, download the update file with a loading indicator, and show the update or failure dialogs. Until it builds, the whole app is blocked.

The OTA activity still uses the older helper surface throughout. It imports ActivityEvent from rxlifecycle2, while the new BaseActivity extends the rxlifecycle3 RxAppCompatActivity. Its `bindUntilEvent(ActivityEvent.DESTROY)` therefore has to take the rxlifecycle3 enum, or the call won't resolve. The version query composes `RxUtils.applySchedulers()`. The storage permission callback overrides `onGranted`. The download listener calls `showLoading`/`hideLoading` on the page helper, and the failure path calls `showConfirmDialogWithListener`. The two notice dialogs go through `MessageDialogsBuilder(...).show()`. The OTA popup is built with `setLayout(...)` and `build()`.

Other screens and shared classes already follow the newer names. The scanner screen overrides `onResult` in its PermissionCallback, calls `showProgress`/`dismissProgress`, and uses `showConfirmCancelDialog`. ActivityObserver, which this screen subscribes with, now calls `dismissProgress()`. It also builds toasts through a nested builder class and ends them with `show2()`. So the cause isn't a behaviour bug. This file was left behind when the helpers were renamed. The fix is to adapt it to them, not to add shims back into the base class that keep the old names alive. Shims would leave two vocabularies for the same operations, and the scanner screen and the observer have already moved on.

Mapping the calls is mostly one to one. `RxUtils.applySchedulers()` becomes `RxSchedulers.ioToMain()`, and I should confirm that it is also an ObservableTransformer that subscribes on io and observes on the main thread. The version query callbacks touch views, so main-thread delivery matters. `onGranted` becomes `onResult`. The name alone doesn't tell me whether `onResult` only fires on grant. The scanner treats it as the granted path, so I'll follow that, but the helper still needs a look. The popup moves to `setContentView(...)`, `setCancelable(false)` and `create()`. I'll keep the `(PopupDialog)` cast because the `findViewById` lookups for the icon, message and progress bar depend on it. With the diamond the builder's type argument is inferred, so the cast is what fixes the type.

The dialogs need the most care. `showConfirmCancelDialog` is the replacement for `showConfirmDialogWithListener`, but its name suggests a cancel button, and the OTA failure message used to be confirm only. I need to check whether the MessageDialogListener passed here must now handle cancel too, and what the user sees. For the two notices, `MessageDialogBuilder` replaces `MessageDialogsBuilder`. They still pass `setCancelText("")` and `setCancelable(true)`, so they should stay single-button, assuming the new builder still hides an empty cancel text. `show2()` replaces `show()`. Why a second show exists is unclear to me. I'll match how ActivityObserver uses it and confirm it actually displays the dialog, not just returns it.

I have to keep the loading indicator paired. `showLoadingDialog` opens it, and both `showFailureDialog` and `resetToUpdateDialog` must dismiss it before showing the next dialog. Otherwise a spinner is left over the OTA popup. The ActivityObserver given `true, "..."` shows its own progress and now dismisses it through `dismissProgress`, so the version query and the download share one indicator API.

A test should walk the flow on a device with a connected printer. The version query should show and then clear the indicator, and land on the newest, not-supported or update dialog. Granting permission should start the download with a visible indicator. A failed download should clear the indicator and show the error dialog with working buttons. The reset path should reopen the update popup, which can't be cancelled. Leaving the screen mid-query should drop the subscription on DESTROY.